The bottom sheets and dialogs reach their view bindings through accessors with numbered suffixes (the publisher profile sheet uses one numbered variant, the unlock dialog another). The numbering is confusing: it says nothing about what is returned, it differs from screen to screen, and it makes shared code harder to read and search. Every screen should reach its binding through one plainly named accessor, with the publisher profile sheet, author profile sheet, author profile callback and unlock dialog observer all reading the same way. The sheets must look and behave exactly as they do now.

Right now `PublisherProfileBottomSheet` gets its layout through `getBinding2()` and casts the result to `BottomsheetAuthorPublisherProfileBinding` each time. `onViewCreated` does this once to fill a local `binding`, then again for the root's top inset, the recycler view's bottom inset, the recycler view the grid manager is attached to, and the profile image load. `showPublishedCount` does it once more to reach `tvPublishedCount`. Every one of these calls should return the same binding object. Only the accessor's name is the problem.

The cause is naming, not behaviour. The numbered suffixes most likely come from the shared base classes, and they now differ between screens: `getBinding2()` here and in the author sheet, `getBinding3()` in the unlock observer. I want one accessor name used everywhere, so I switch every call site to `getBinding()`. Before I rely on it, I still need to confirm the base fragment types actually expose that name with the same return value. Otherwise nothing compiles.

While I'm in `onViewCreated` I could fold the repeated accessor calls into the existing local `binding`. That would be tidier, but it turns a mechanical rename into a refactor. It also makes the change harder to check against the sibling sheets, which do the same rename. So I keep every call where it is, keep every cast, and change only the method name. The early return when the argument is missing or not an `Author` is untouched. The profile image still loads only when `profileImageUrl` is non-null. `ViewExtensionsKt.show` on the loading view and the published count is unchanged as well.

Other code has to move together with this, or the build breaks. `AuthorProfileBottomSheet` has the same `getBinding2()` pattern in `showSubscribedCount` and in its inset, close-button and report-button setup. `AuthorProfileCallback` reaches `AuthorProfileBinding` through the sheet. `UnlockObserver` uses `getBinding3()` for the empty state, the content list and the balance text. The analytics helper is being renamed at the same time, so the author sheet's content-card clicks must call `logEvent$default` instead of `logClickEvent$default`. Any remaining callers of the old names elsewhere in the project still need a search before I finish.

For tests, compiling is the main guard, since a missed caller fails there. Beyond that, a test should open the publisher sheet with an `Author` argument and check four things: the root gets top padding, the recycler view gets bottom padding, the grid has three spans, and `showPublishedCount` makes `tvPublishedCount` visible. It should also check that opening without an author leaves the bare layout in place. A similar check on the unlock dialog's empty and non-empty lists would confirm the renamed accessor there returns the same binding.